The code that writes the compressed image to the temp file before the crop screen opens uses a verbose, error-prone stream-handling pattern. It closes the same stream twice. It should write the file and reliably release the stream in one clear place, so the file handle can't leak.

Today the block declares a nullable FileOutputStream outside the try. It opens it on file, writes bitmapData, flushes, and calls close() inside the try. Then the finally block checks for null and calls close() again, wrapped in its own nested try/catch. So on the normal path close runs twice, and there are two separate IOException handlers for one small write. The intent is fine, but it is noisy, and that kind of manual pattern is easy to get wrong elsewhere.

I'll switch to try-with-resources on FileOutputStream. The stream is then closed exactly once on every path, including when write throws, and any exception from close reaches the same catch. The behaviour otherwise stays the same: it still prints the stack trace and carries on to build the crop Intent. The same cleanup applies to the matching write in CropImageActivity and to the video copy in ChatManager. A test should check that the file holds the JPEG bytes after the call and that the crop activity still starts.